When a widget's bind or configure step gets interrupted, the home grid shows a placeholder for the pending widget. Today that placeholder has no clear label, and screen readers get no action to continue the setup. The tile should read "Finish widget setup", and it should offer an accessibility action called "Continue widget setup" that runs the pending bind or configure step again. That way a half-placed widget can be finished from the grid by touch or by assistive technology. App tiles and widget tiles on the grid should draw through the overlay's tile composables.

In the pending-widget branch of HomeGridContent, the frame's semantics come from a remembered handler built as new B1.T_2(7, widgetHostLocal). That handler is opaque, and it is unclear what label or action it supplies. The surface content is ComposableSingletons3.composableLambda34, which is also unclear about what text it shows. Ordinary app tiles render through I1.y_2.d and placed widgets through I1.y_2.E. Those names do not say what they draw.

I plan to write the semantics inline as a U1.c_2 lambda. It sets the content description through F0.t_2.e and registers a custom action through F0.t_2.d, both labelled "Continue widget setup". The action calls widgetHostLocal.finishPendingSetup() and returns true. It stays inside the existing remember block, keyed on composer.i(widgetHostLocal), so the holder is captured again whenever it changes. The surface content becomes a W.d_2 wrapping ComposableLambdaText("Finish widget setup", 0), so the visible label lives next to the action it describes. A separate helper class could do the same job, but then the behaviour would sit away from the tile it belongs to. App tiles and widget tiles now call app.ui.OverlayStateKt.AppTile and WidgetTile with the same arguments and flags as before. The tile code itself has to exist in OverlayStateKt with matching signatures, and that still needs a check.

The holder must expose finishPendingSetup(), and it has to cope with having nothing pending. The holder keeps its pending id and setup in prefs, so the action should also work after the process restarts. That needs a look. The overlay also stops casting to WidgetSlotHelper in favour of WidgetHostHolder, so that cast needs checking too. A test should pin several things down. The pending tile exposes the "Continue widget setup" description and custom action. Invoking the action calls finishPendingSetup once and reports success. The tile shows "Finish widget setup".